When a category comes back with no styles, the "more" screen in ZiMoreActivity crashes instead of showing anything. When the goods request fails, the screen stays stuck showing the goods list area. In both cases users should see the empty/no-content state rather than a crash or a blank list.

In onOneStyleSuccess, the guard before loading the first style checks bean != null. That check cannot fail, because bean.getCode() has already been called on it. If zrhSupGoodStyles is null or empty, zrhSupGoodStyles.get(0).getId() throws. The real condition is that the list exists and has at least one entry, so I'll guard on zrhSupGoodStyles != null && zrhSupGoodStyles.size() > 0. I'm not wrapping the call in a try/catch; an explicit check is clearer. What the activity should show when the list is empty still needs a look in the rest of that branch and its else path.

Separately, onSelectGoodsFailure only logs. The goods container stays visible and the no-content text stays hidden. I'll hide goodItem and show notext there, probably mirroring what the success path does for an empty result.

Tests should cover:
- a style response with an empty list and one with a null list, asserting there is no crash and no SelectGoodsPresenter call;
- a goods failure, asserting goodItem is GONE and notext is VISIBLE.